The app's coroutine scope for background work, such as startup and notification collection, is never cancelled. When the application object terminates, those coroutines should stop with it rather than run on or leak. The app's lifetime should bound its background jobs.

SimplexApp holds a `scope` built from a SupervisorJob, and it launches background work into it. One piece is the notification check, a NotificationCheckCoroutine that is launched on Dispatchers.Unconfined. Nothing ever cancels that scope, so any coroutine still suspended or collecting holds on with no owner once the Application goes away. The fix is to override `onTerminate`, cancel `scope` there, and then call `super.onTerminate()`. I import `kotlinx.coroutines.cancel` so I can call it on the scope directly.

An alternative would be to track each launched Job and cancel them one by one. Cancelling the whole scope is simpler and covers work launched elsewhere in the class too. One caveat: `onTerminate` probably runs only in emulated environments, not on real devices where the process is killed. So this is mainly tidiness and useful for tests. A test should check that after `onTerminate` the scope's job is cancelled and the launched collection has stopped.